GetWarehousesTask leaves its database handle open when it fetches warehouses. This happens both after a valid response comes back and when the response is null and reported as an internet error. The connection should be released on these paths so the task does not leak database resources each time it runs.

Inside doInBackground, GetWarehousesTask calls the warehouse service. When the response message contains neither "invalid" nor "Invalid Parameters", it keeps the message and goes on to write into context.getFilesDir(). When the response is null, it sets message to the internet_error string and returns false. On neither path does it close dataSource. Whatever the task opened earlier stays open, and since the task runs again on every refresh, connections can pile up.

I'm putting dataSource.close() on each of those two branches, not in a finally block. The valid-response branch probably stops using the database once it starts writing files. But I still need to check that nothing later on that branch, or in the SQLException catch, touches dataSource after it is closed. The branch for an "invalid" message and the catch paths also still need a look, to see whether they leak too. A test should check that the data source ends up closed on both the success path and the null-response path, and that the message stays as expected on each.